The D-day screen, like the memo editor, compares its edit mode against bare numbers: 0 means create, 1 means edit, and 2 means opened from the widget. It also marks new notes with a literal 1 for the D-day type. These meanings live only in comments and in readers' memory. Other parts of the app already use named values for the same things. The D-day screen should use those shared names too, so that the screens and the widget cannot drift apart, and its behaviour should stay exactly as it is.

Today the D-day activity reads an edit mode and branches on raw integers. With 0 it builds a fresh Note, sets its type to 1, titles it "D-day" and starts the dday and date from the current Calendar. With 1 it takes the note from SingletonNote. On save, mode 0 creates a row, stores the narrowed id and switches the mode to 1, and modes 1 or 2 update the row. Nothing is broken, but the meaning of 0, 1 and 2 is known only by convention. Elsewhere, NoteListActivity already sends NoteParams.EDITMODE_EDIT when it opens this activity, but it compares types against the bare numbers 0 and 1. So the constants exist, and this screen simply doesn't use them.

I will import NoteParams and replace every literal with EDITMODE_NEW, EDITMODE_EDIT, EDITMODE_WIDGET and SELECT_DDAY. The numbers themselves stay the same: the list comments already tie 0 and 1 to SELECT_MEMO and SELECT_DDAY. I am assuming the edit-mode constants are 0, 1 and 2, and I should check that in NoteParams before relying on it. I am not adding a local enum or private constants here, because that would just create a second source of truth next to the shared one. The same sweep goes through EditNoteActivity, the widget, the list adapter, the configure activity and NoteAddDialog, so that senders and receivers agree.

A test should pin down three things. Create mode produces a note of the D-day type. The first save inserts a row and every later save updates it. An edit-mode intent from the list loads the singleton note.